The data-access code works with two sets of exception types that mean the same thing. DbException2 duplicates DatabaseException, and ConnectionException2 duplicates DbConnectionException. Callers have to know both, and methods end up declaring both. I want the code to use only DatabaseException and DbConnectionException for database and connection failures. It should behave as it does today: wrap a connection failure when a transaction starts, and roll back on errors.

In CustomerDescriptions, beginTransaction catches ConnectionException2 from connection.beginTransaction() and rethrows it as DbException2. Its throws clause already lists DatabaseException and DbConnectionException next to DbException2. The main method catches DbException2 and rolls back when not using the pool. rollbackTransaction and the checkConnection helper print stack traces for SQLException and ConnectionException2. The duplicate types are the whole problem. I'll rename the imports and each catch and throw site to DatabaseException and DbConnectionException. I'm not adding a new type, since the retained names are already in use in these signatures and elsewhere. The same swap has to happen in TaskRepository, ShiftClearingDocs, PremiumSyncQueries, PaymentFormDb, ReceiptExchangeDao and probably other classes.

One edge case matters here. The main method's catch now uses DatabaseException, so any DatabaseException thrown elsewhere in that try block will also land there and trigger the rollback when not using the pool. Before, it would likely have propagated, so I need to check what that block calls. Likewise, the rollback and check helpers will now swallow DbConnectionException instead of letting it escape. beginTransaction's throws clause will list DatabaseException twice. That compiles but could be tidied. A test should pin down three things. A connection failure in beginTransaction surfaces as DatabaseException with the original as its cause. The non-pool path rolls back on that error. A DbConnectionException during rollback is only printed, not rethrown.